The exit confirmation menu's yes and no entries do not behave like normal menu entries: the menu code sees them as disabled and without text, so they are probably not drawn or placed. The screen should also build again now that the bitmap font drawing method has been renamed.

In loadResources, the anonymous MenuItem subclasses for yesItem and noItem declare their own public menu, text and enabled fields. Their initializer blocks set enabled = true, and probably text, but those writes land on the subclass copies. MenuScreen reads the entries through the MenuItem type. In render it checks items[i].enabled and draws items[i].text, and moveCursor measures items[selectedIndex].text. All of these read the base fields, so they see the default false and null. onShow probably skips these entries too, since its comment says it reserves no row for disabled ones. The fix is to delete the redeclared fields so the initializers assign the inherited ones. Renaming the base fields or adding setters would touch every menu for no gain.

BitmapFont.drawString is being renamed to drawText across the project. ExitMenu's two prompt lines, "действительно" and "выйти?", need the new name with the same arguments. A test should read yesItem and noItem through a MenuItem reference after loadResources and check that enabled is true and text is non-null.